On the detail screen, the blurred backdrop behind the poster is sized wrongly. It should end exactly at the poster's bottom edge. Today the poster's absolute screen position is used, so the backdrop grows too tall whenever it doesn't start at the top of the screen. The size should also actually be applied to the backdrop.

In the image load listener, PosterSizeListener computes detailInfoLayoutParams.height as the poster's screen Y from getLocationOnScreen plus poster.getHeight(). The comment says as much: a top of 120 and height 400 give 520. That value is an absolute screen coordinate, but it is used as the height of a view that starts wherever it starts. If the backdrop's top isn't at screen Y 0, for example below a status bar or toolbar, the backdrop overshoots by that offset. Also, nothing in this listener sets the computed params back on blurredPoster, so the new height probably never reaches it.

I'll also read blurredPoster's screen location and subtract its Y from the poster's Y. That gives the poster's top relative to the backdrop, so adding the poster height lands exactly at the poster's bottom. Then I'll call setLayoutParams on blurredPoster so the layout updates. I could use getTop(), but the two views may not share a parent, so comparing screen coordinates is more reliable. A test should check that a poster 120 below the backdrop with height 400 gives 520, whatever the backdrop's absolute offset.